ProductActivityBase implements an interface named ps.b_2 and exposes its component through a method called i(). Neither name says what it does, and the neighbouring activity and fragment bases are moving to readable Hilt names. The Product base should say plainly that it is a generated-component holder, so it reads and type-checks like its siblings.

Right now ProductActivityBase already holds a volatile ActivityComponentManager and builds it lazily with double-checked locking under componentLock. It still implements ps.b_2, though, and overrides i() as the entry point. Those names are unclear. They don't line up with the field type, and they don't line up with the Wishlists, Points, scanner and Gallery bases, which now implement dagger.hilt.internal.GeneratedComponentManager<Object> and expose generatedComponent(). If Product lags behind, anything that expects the Hilt interface on every base can't handle it the same way.

I'll switch the implemented interface to GeneratedComponentManager<Object> and rename i() to generatedComponent(). The locking logic stays as it is. Anything in this file that still calls i(), either on this base or on componentManager, probably needs to change along with it, and so do callers elsewhere, such as ProductActivity's injector path. I still need to check those. Compilation is the main guard here. A test should confirm that repeated and concurrent generatedComponent() calls return the same component.